OldThemeJson's constructor refers to the modification date through the opaque type c1.b.a.b and formats it with c.a.a.h0.c_2. That makes the date handling hard to read and follow. It should use the project's readable date-time type and formatter, like the sibling JSON models, without changing the output.

Right now the constructor copies identifier, libelle and parentId from the theme. It then reads theme.n as a c1.b.a.b and formats it through c_2.c only when it is non-null; a null date leaves formattedDate null. The other v1 models are moving to app.time.DateTimeValue and DateFormats.c: OldGCWordJson, OldComplementWordJson, OldWordJson, and also DictionnaireJson. So this class would be the odd one out, still importing the old names. I want it to match them, so I'm retyping the local variable and switching the formatter call and the import. I'm not adding any new helper.

The null check stays exactly as it is, and so does the branch structure. A test should pin down two things. A theme with a null modification date still produces a null lastModDate. A non-null date produces the same string as before. I still need to confirm that theme.n is typed as DateTimeValue, and that DateFormats.c accepts that type.